Several UI tests post a comment on a work's detail page by repeating the same three steps: tap the comment icon, type into the dialog, tap send. The duplication is noisy and brittle if the dialog changes. Each test should post a comment in one readable call.

In SignInTest, TaskTest, WorkRulesTest and CommentTest, posting a comment on WorkDetailActivity is spelled out the same way each time. The test taps R.id.id_commentIconBtn, calls typeInDialog on R.id.dialog_comment_content, then calls tapInDialog("Dialog comment send", R.id.dialog_comment_send). Works already holds the shared helpers for opening a work and setting up users. I'll add a static comment(Activity page, String text) there that runs exactly these three AppHost calls and replace each inline copy with it. A helper in each test or a base class would just move the duplication, and Works is where the tests already go for work pages.

Next I clean up imports. typeInDialog is no longer used in SignInTest, TaskTest or WorkRulesTest. CommentTest still types its reply to "note 5" directly, so there it keeps typeInDialog and loses only tap. I'll leave the other imports, like tap and tapInDialog, where they still look used, and let the compiler flag any I miss. The helper only does the steps and checks nothing. Each test keeps its own assertion after the call: the comment item in the list in three of them, the sp_submit_failed toast in WorkRulesTest.